The field that picks which language every label lookup uses is called zoomIndex, on both MyConstants and the stored MapSettings. Nothing about it is a zoom level, so readers misunderstand it. The field should be named for what it holds, the language, everywhere it is read or written, including the tests.

Right now MyConstants.zoomIndex is the index into every Labels table: exit, back, select, settings, loading, errorPrefix, the PlaceMarker detail labels and so on. MapCanvas2 writes the selected row into both MyConstants.zoomIndex and settings.zoomIndex and then saves. The comment at that spot already admits the field "picks the label language used by every Labels lookup". The name is simply wrong, and it invites someone to reuse it as a real zoom value. I am renaming it to language on MyConstants and on MapSettings rather than adding a second field and leaving the old one as an alias. Two fields holding the same value could drift apart.

This is a pure rename, so behaviour must not change. Every Command label, the PlaceMarker and MapCanvas2 doc comments, UrlChecker, Alert, LoadingForm and AppRunner have to switch over. So do the assertions in LanguageTest and BluetoothTest. I still need to check how MapSettings serializes the field, so that a renamed member does not change the record layout. LanguageTest should keep pinning down that choosing German sets the language to 1, that the settings label reads "Einstellungen", and that the stored value round-trips through load(). Backing out should leave it at 0.